Table-change events and "no id" checks use bare integers throughout the persistence classes and the GUI controls that listen to them. ClientBooking fires event 4 after insert and update, and it treats 0 as "no debitor" or "no substitute". Someone reading this has to guess or look up what 4 or 0 means, and a wrong number silently ties a listener to the wrong table. The event codes and the "no reference" id should be expressed by name, consistently, so that each table-change event and each null-reference check is self-explanatory. Runtime behaviour must not change.

Right now ClientBooking compares substituteId and debitorId against the literal 0. In getSubstituteDescription it returns an empty string for 0. In insertIntoDB and updateDB it writes NULL instead of 0 so the foreign key is not broken. After each write it calls AbstractTable.fireTableChangedEvent(4), and a comment explains that 4 means client bookings. Booking, Client, Presentation, DelayedPaymentViewerControl and AssociationTabControl use the same pattern with other numbers: 2, 3, 6, 7, 13, 14 and 15. Nothing is broken yet. The problem is readability and the risk of mismatched codes between the classes that fire events and the ones that listen.

Instead of leaving explanatory comments next to each literal, I'm using named constants. The event types become constants on DBTableChangedListener, since that is the type whose constructor takes the code. The "no id" sentinel becomes NULL_ID on AbstractTable. ClientBooking extends Booking, which extends AbstractTable, so it can refer to NULL_ID unqualified. The GUI classes qualify it as AbstractTable.NULL_ID. In ClientBooking I need to import DBTableChangedListener and use TYPE_CLIENTBOOKING in both insert and update. The comment about 4 then becomes redundant and can go. The comments that describe 0 as meaning "none" still describe the value correctly.

The main risk is mapping a literal to the wrong constant. TYPE_CLIENTBOOKING must equal 4 and NULL_ID must equal 0. The other call sites must keep their numbers: 2 for booking, 3 for client, 6 for company booking, 7 for company-internal presentation, 13 for presentation, 14 for public presentation and 15 for seminar type. Otherwise listeners stop refreshing. A simple test should check that the constants hold these exact values. It should also check that inserting a ClientBooking with substituteId NULL_ID stores NULL and notifies a listener registered for TYPE_CLIENTBOOKING.